The public closest-facility classes still point to the old internal request layer (ClosestFacilityRequest and ClosestFacilityRequestParameters). They need to run on the internal closest-facility task and parameter types instead. Callers should see no change: defaults, setters and solving must keep working as before.

Right now the constructor of the public ClosestFacilityParameters puts a ClosestFacilityRequestParameters into _params. getParams casts _params back to that type. The public task builds a ClosestFacilityRequest to fetch defaults and to run execute. I want both classes on the internal closestfacility package's ClosestFacilityTask and ClosestFacilityParameters. The public and internal types share simple names, so I write the internal ones fully qualified rather than importing them, and I drop the old imports. The constructor comment warns that every accessor casts _params. So the type the constructor installs, the cast in getParams, and the type getDefaultParameters hands back must all be the same internal type. If they differ, each getter and setter throws ClassCastException.

The accessors further down the file probably still cast to the old type, and I need to check them. getParams keeps returning the live object, not a copy, so setters called after handing it to the task still change the solve. The task now calls solveClosestFacility in place of execute. A test should set a value through each accessor on a fresh object and on one from getDefaultParameters, and check that none of them throws. It should also confirm that a value set after getParams is what the solve sends.